Our palette colours are referenced everywhere as capitalised names such as Deep, Deep3, Ink, Ink2, Ink3, Bad, Warn, Line and Line2, and they read like types rather than values. The app should follow one consistent lower-camel naming for these colour values across every screen, including the security/PIN setup screen, with no change in how anything looks. It matters because mixed naming makes the UI code harder to read and review and invites mistakes when new screens pick colours.

The security setup screen takes all its colours from shared palette values. The lock icon and the fingerprint icon are tinted with Deep3, the title uses Deep, the explanatory line uses Ink3, the "PIN не совпадает" mismatch message uses Bad, and both the fingerprint caption and the "Не сейчас" skip button use Ink2. Those capitalised names are the only reason this file needs touching. The palette is being moved to lower-camel names like deep, deep3, ink, ink2, ink3, bad, warn, line and line2, so that Kotlin properties look like properties and not like classes or objects.

I do a pure rename of the references and nothing else. The strings, sizes, fonts, layout and the remembered SecuritySetupDismiss handler all stay as they are. I don't keep the old capitalised names around as deprecated aliases next to the new ones, because that would leave two spellings in use, and the aim is one. That means every caller has to switch at the same moment: the AI loading and fallback content, the report row pieces, the lesson card, the subject marks, and probably more screens I haven't opened yet. A project-wide search for the old identifiers should come back empty before I build. Any file I miss will fail to compile, and that is useful as a check.

No behaviour should change, so I won't add a new test. A compile plus a quick visual check, or any existing screenshot tests, should show the same colours on the PIN prompt, on the mismatch state, and on the skip button.